SubscribeDao carries several throwaway local variables that only hold a value before it is returned or used. One is a raw List returned from a subscribe query. Others are aliases for the book and subscribe SQLite statements inside the sequence-writing loop. The last is a string built from the delete-UID builder. They add noise and make the code harder to read. Please tidy them up without changing behaviour.

Three spots in SubscribeDao use a local that adds nothing. The custom-subscribe query assigns the result of readSubscribes(cursor) to a raw List and then returns it. That raw type also invites a rawtypes warning. The method that builds the delete UIDs stores deleteBuilder.toString() in deleteUids only to return it. In the loop over entryList, each branch copies bookStatement or subscribeStatement into a local alias and binds the sequence, accountName and entry id through it. I'll return the expressions directly and bind and execute on bookStatement and subscribeStatement themselves.

None of this should change behaviour. The aliases point to the same objects, so bindings, execution order and the later subscribeStatement.close() stay the same. The bSeq and pSeq increments also stay before their bindLong calls. The query method still returns whatever readSubscribes gives back, and still returns null when its guarding condition fails. The trailing-comma trim on deleteBuilder runs before toString as before. I'm not widening the change into generics or the raw Iterator, since that touches more signatures than a cleanup should. This file is the only one touched. Any existing tests for sequence writing, the subscribe query and the delete-UID string should still pass unchanged. A regression test worth having checks that book and non-book entries get increasing seq values in their own tables.